The audio record and play managers guard their state with a lock that does not work. Two start or stop calls at the same moment, or a call racing a state change or error reported by the recorder or player, can both pass the state check or overwrite each other. Calls then get the wrong answer, or the tracked state drifts from the real device. Every state check and update should be atomic with respect to the others.

Right now startRecord, listenRecording and stopRecord each wrap their check-and-set in synchronized (mCurrentState). Since that compiles, mCurrentState is probably a boxed Integer, and the blocks assign new values to it. So the monitor object changes with every transition, and two threads can hold "the lock" on different objects at once. Boxed small values may also be cached instances shared with unrelated code. On top of that, the listener's onStateChanged and onError read and write mCurrentState with no lock at all. A concurrent startRecord can therefore slip past the state-0 check while an error is resetting the state to 0, or while a success callback is moving a pending start forward. Callers would then see a wrong 70003 or a lost transition.

I want one stable monitor that both sides share. The listener instance mStateChangeListener fits. If I make onStateChanged and onError synchronized methods, they lock on that same object, so the public methods only need synchronized (mStateChangeListener). This keeps the callbacks' code as is and needs no new lock field. It does rely on the field never being reassigned, which I should check. PlayerManager has the identical pattern in startPlay, stopPlay and listenPlaying, so it needs the same fix. Callbacks now run under the lock. That could deadlock if a JS callback blocks on another thread that needs it, so that path still needs a look. A test should fire two starts concurrently and assert that exactly one is accepted and the other gets 70003.